The location internals still take the project's own `tasks.CompletionSource` when settling results from remote calls and binder callbacks, while the surrounding API uses Play Services types. They should use the standard `TaskCompletionSource` throughout, so the object handed in from the task layer matches what these classes cast to.

Right now `RegisterCallbackOp.accept` casts its second argument to `tasks.CompletionSource` and passes it on to `LocationServiceClient`, together with the listener key from the held `ListenerHolder`. The other remote-call ops (start, stop, pending-intent request and remove, default request, current location) and the binder callback handlers (`BooleanStatusHandler`, `StatusForwarder`, `AvailabilityCallback`, `LocationCallbackForwarder`) all do the same with the local type. The `RemoteCall` machinery comes from `com.google.android.gms.common.api.internal`, so the object it passes in is probably a `com.google.android.gms.tasks.TaskCompletionSource`. If so, the cast to the local type fails at runtime. I'm changing the import and the cast here, and the same for every sibling, instead of adding an adapter. A wrapper would just be one more layer that the callers and `ResultHelper` have to convert through.

This class is only one of the sites. Every op and callback in this package has to change at the same time, or the two types can't be passed to each other. `LocationServiceClient` method signatures and `ResultHelper` still need a look to confirm they already accept the Play Services type. Any leftover reference to `tasks.CompletionSource` also needs a look, so it can be dropped if nothing uses it. A test should run `accept` with a real `TaskCompletionSource` and confirm that the call reaches the client without a `ClassCastException`. It should also confirm that the task settles once the client reports back.